The generated binding classes refer to the nested layout's binding under several different type names. Examples are IncludeLayoutBinding in the pager indicator and progress item bindings and ButtonIncludeBinding in the button bar. These bindings should all use one shared type for the included layout, so they compile together and stay consistent.

Right now PagerIndicatorBinding's constructor takes an IncludeLayoutBinding for includedBinding and passes it up to PagerIndicatorBaseBinding, whose field has that same type. I am moving the base class, ProgressItemBaseBinding and ButtonBarBaseBinding onto a single IncludeBinding type. After that, the subclass constructor signature no longer matches its super call unless it changes as well. The fix is to swap only the parameter type and keep the argument order and the super call as they are. I could leave a separate per-binding include type, as ButtonBarBaseBinding did with app.dispatch.ButtonIncludeBinding. That just keeps the scatter going.

Other things still need a look. These include the places that construct PagerIndicatorBinding, probably in the mapper or in an inflate/bind helper. Any casts to IncludeLayoutBinding need checking too. The documented edge case still holds: includedBinding may be null when the include is missing. A check should confirm the project compiles, and that a null includedBinding passes through the constructor without trouble.